Several Robolectric test classes each keep their own private copy of the password-login steps: consent, Guide, the login screen, then waiting for the session. The copies have drifted. Some return the login screen and some do not, and they wait on different conditions. Some stop as soon as a session exists, even if the login screen is still open. I want one shared way for any test to sign a given mobile in, and it should finish only once the login has really completed. That keeps tests consistent and less flaky.

In SpecialtyAdminTest, the private logIn defaults to "13900000001". It turns on the privacy flag in MMKV, builds GuideActivity, then opens LoginPasswordActivity with the mobile extra. It types the password, ticks ivCheck, taps buttonLogin and waits only for CurrentUser.isLogin(). It returns nothing. ShareCardTest, MemberRightsTest, OrderDetailTest and ShopTest hold near-identical copies. MemberRightsTest, OrderDetailTest and ShopTest return the screen. OrderDetailTest and ShopTest also check CurrentUser.userId against the mobile's last digit.

I'm moving a single logIn into AppTest. It returns the LoginPasswordActivity, so callers that use the screen keep working. It waits for CurrentUser.isLogin() and screen.isFinishing together. The login screen closes when Main opens, so that pair marks a finished sign-in rather than a half-done one. It probably also covers the stale-user worry behind the userId checks, because this fresh screen only finishes after its own login. Still, I should confirm that the Order and Shop tests hold without that check.

The catch is the default mobile. The shared one defaults to "13800000001", but SpecialtyAdminTest relies on "13900000001", the specialty owner. If manager() and theOwnerPublishesTextKnowledgeAndAnEmptyOneIsRefused kept calling logIn() bare, they would quietly sign in as a different user and fail in confusing ways. So both calls now pass "13900000001" explicitly. With the local helper gone, the CurrentUser, GuideActivity, LoginPasswordActivity and MMKV imports have no use in this file. Intent is still needed for open(). The existing tests are the check here. The owner must still reach SpecialMembersManagerActivity through the member strip, and publishing must still refuse empty knowledge, now through the shared login.